The VIP purchase dialog and the VIP privilege screen describe the same privileges with two separate model types. The dialog's pager cards use one class and the privilege list uses another from a different package. They carry the same icon, title and text plus display flags, but the code has to treat them as unrelated. Both screens should describe a privilege with one shared model that covers everything either screen needs, including the card background and the coins-only month callback. Adding or changing a privilege then means touching one type instead of keeping two in step.

Right now the purchase dialog builds `planCards` as a list of `PrivilegeCard`. Most entries use a four-argument constructor: icon, title, content and a background drawable. `vip100Plan` uses a three-argument form with no background. After construction the dialog sets flags on some cards. The first card gets `coinsOnly`, the premium experience card gets `popular`, and `vip100Plan` gets `vipTip`. The coins-only card is also stored as `selectedCard`, and the comment says month selections reach that card's callback. The privilege activity builds nearly the same records with a different class, `PrivilegeItem`, using the three-argument shape. The two types overlap almost completely, but their names and packages differ.

The cost of that split is duplication and drift. The same privilege title and text strings, such as `acm`/`acn` or `xr`/`ach`, appear on both screens, wrapped in different classes. Any new display flag has to be added twice. I want a single model in `app.model` that holds the union of what both screens use. That means icon, title, content, an optional background id, the `popular`, `vipTip` and `coinsOnly` flags, and the month callback. It needs both constructors, with the four-argument one delegating to the three-argument one.

The code suggests other ways to do this. I could keep both classes and have the card type extend the item type, or I could convert between them at the boundary. Either way two names would stay around for what is really one concept, and the card-only fields are just a background id and a callback. A subclass adds little over a flat class where those fields simply default. One class with public fields matches how the dialog already mutates the flags after construction, so the setup code only changes its type names.

Edge cases follow from the defaults. `vip100Plan` is built without a background, so its `backgroundId` stays 0. Whatever the pager adapter did with the old card when no background was given has to keep behaving the same way with a 0 id. That needs a check in `VipPrivilegePagerAdapter`. The callback starts as null on every instance. Only the coins-only card should have one assigned, wherever the dialog or adapter wires it up, and that code needs to move to the new getter and setter.

Beyond this dialog, several other places need updating. The privilege activity switches its `privileges` list and constructors to the new type. Both adapters, the pager adapter and `VipPrivilegeAdapter`, probably reference the old types in their signatures and need the same switch. The presenter or view interfaces may also pass these types around, and that still needs a look. Once nothing references `PrivilegeCard` or `PrivilegeItem`, I can delete them. The card list itself, its ordering and the `showExtraPlans` gating stay the same.

A test should pin down that the dialog still produces the same cards. There should be four without extra plans and nine with them, in the same order. The flags must land where they did: `coinsOnly` on the first card, `popular` on the premium card and `vipTip` on the vip100 card. `selectedCard` must be the coins-only card. A callback set on it must receive the chosen month through `onMonthSelected`. A second check confirms that a three-argument instance has a zero background and a null callback.